The in-game player card can only show a player or confirm a block or report. Other actions a player expects from the card do nothing today: removing a friend, unblocking, sending a friend invite, and accepting or declining an incoming invite. The card should handle all of these. A successful friend removal should also end the flow, the same way a confirmed block or report does, so the activity knows to close the card.

The in-game view model's event handler covers the block and report flows. A confirmed block or report sets isConfirmed and calls the shared blockPlayer or reportPlayer helper. The dismiss events for sheets and errors emit on finish when endOfFlow is set. Any other card event, such as removing a friend or answering an invite, has no branch, so the card's buttons do nothing. The shared helpers for these actions (removeFriend, unblockPlayer, sendFriendInvite, acceptIncomingInvite, declineIncomingInvite) probably already exist for the other social screens. I want to route to them rather than write repo calls here, so behaviour stays the same across screens.

Removal is the one the card treats as ending the flow, so I set isConfirmed before calling removeFriend. That makes the helper's success path emit on finishEvents, which is probably the same path the confirmed block uses. How isConfirmed drives the finish inside the helper still needs a look. The other four pass the event's playerId and byPassSuccessState straight through and leave isConfirmed alone. The class doc comment should list the new actions and say that a successful removal also ends the flow.

For the test, I drive the real factory for the gameSocialInGamePlayerCard view. I load NGP-3, wait for Success, send OnRemoveFriendClick, and wait until finishEvents fires. Then I check that a second repo.removeFriend returns error code -1, which proves the removal reached the server. That replaces the older repo-only removal test, which no longer adds much.